The room detail "doll" tab shows only the room name and the per-round price. The room page, below its list, shows a fuller room info block. The two places should show the same room information, so users see one consistent presentation of price, unit and description.

BlockGameFooter already renders the room name, the price and the optional bing description. The price is the discount if it is non-zero, otherwise mprice, and the unit is diamonds or gold depending on the vip flag. DetailFragment builds its own version of this from f_game_info and formats the price with a_main_price. I plan to have DetailFragment create a BlockGameFooter and call setInfo, so the logic lives in one place and is not duplicated.

For the shared block to read the same as the detail page did, I'll switch its price text from block_game_footer_price to a_main_price. The arguments stay the same: price, then unit. That probably leaves block_game_footer_price unused, so I need to check whether it can be dropped from the strings. The detail page will then also show the description, which is hidden when empty. A test should check both pages: discount against mprice, diamond against gold unit, and an empty description giving GONE.